We have no tests yet for the More tab. The requirement is that it lists the links from the server's PLUS screen, that each link opens its own screen, and that the tab shows a badge with the number of unread pushes until the user has seen the notifications. Behaviour-level tests should drive the app the way a user does: open it past the one-time new-version page, tap the tab, tap each link by its label, and receive real push messages. Without them, regressions in navigation or in the unread badge go unnoticed.

The test support helper, AppRule, can launch MainActivity under Robolectric, relaunch it with extras, and report the current navigation destination from the NavHostFragment. The top-level settle function loops the main looper until a condition holds. That is enough for deep-link tests. It is not enough for a test that acts like a user on ordinary screens: there is no way to get past the new-version page the app shows on first launch, no way to find a view by its visible label, and no way to inject a push.

First I want a start() on AppRule that launches the app, waits for the web_view_fragment destination, presses back, waits for feed_fragment, and returns the activity. Every user-level test begins on the feed, so this belongs in the rule and not in each test.

For finding things, I prefer matching the visible text over view ids, because the More links come from server content and have no stable ids. viewWithText walks the decor view and returns a TextView whose text equals the string and which is shown. The isShown check keeps hidden copies from matching. Links lower in the list may not be bound yet, so scrollTo scrolls every shown RecyclerView by half its height and idles the main looper between tries. It gives up after 20 attempts and returns null, which caps the work on a list that never contains the label. tap then climbs from the text view to its nearest clickable ancestor, since list rows usually handle the click rather than the label. If nothing matches, it throws an AssertionError that names the missing text, so failures read clearly. One risk remains: if no ancestor is clickable, the climb walks past the decor view and fails on the cast. That would be a real bug in the screen anyway.

For pushes, receivePush builds a Bundle of string pairs and hands it to UAirship's pushManager.onPushReceived. That goes through the SDK path that real messages take, instead of poking the badge state directly. The first test should tap each PLUS link, check its destination, and check that back returns to more_fragment. The second should check that two pushes give a visible badge numbered 2 on bottom_nav and a "2" in the list. After visiting Notifications and going back, both should disappear.